The share panel shows an invite overview's title and link in its two text views. Users need to see the invite amount and the invite count there instead, because that is what the overview is meant to summarise. Nothing about when the panel refreshes should change.

SharePanelBinding reads shareItem.getTitle() and shareItem.getLink() into shareItemGetTitle and shareItemGetLink, which then fill the two text views, bindings[1] among them. What needs to change is the source of those values: the panel should show getAmount() and getCount() from the InviteOverview. The smallest fix is to change those two reads and keep the local variable names. The rest of the binding, the dirty-flag handling and the 0x5L branch that sets the texts, stays as it is, so that ordering does not move. I'll update the comments too, including the constructor note that says there are no observable slots, so a changed amount or count needs setShareItem to be called again. A sibling binding, TextInfoBinding, gets the same kind of field change.

On edge cases, a null shareItem still clears both texts. The return types of getAmount and getCount still need checking, probably in the model class. If they are not text, the later setText calls need attention. A test should bind an InviteOverview and check that the two views show its amount and count, then bind null and check that both are cleared.